The item search service has several bugs. When rebuilding the index fails, the code carries on after deleting the new index. Attribute filters such as "color:red" match items where the name and value come from different attributes. Search errors are logged but then swallowed. Duplicate-document cleanup collects index names instead of document IDs. Each of these should behave correctly, so that searches return accurate results and failures show up.

In the rebuild path, the catch block deletes the index returned by getIndexName and logs the error. It then continues past the try/finally, so the code that follows probably still runs against an index that no longer exists. Returning right after logging stops that. The finally block still closes the stream. The attribute filter adds two separate nested queries on searchAttr, one on searchAttr.name and one on searchAttr.value. Each nested query is satisfied independently, so a document with name A on one attribute and value B on another matches. Putting both term filters in a single bool inside one nested query forces them onto the same nested object. That is the point of the nested mapping. I could keep the two filters and add an inner_hits check, but that is more code for no gain.

In the search call, the catch logs the exception and then carries on. The code after it then works on a response that is probably null, and a clear error turns into a confusing one. Rethrowing keeps the log and lets the caller see the real failure. In the duplicate handling, the loop adds searchHitFields.getIndex(), which is the index name, not the document ID. deleteAndCreate therefore gets the wrong identifiers. It should get getId(). Tests should check three things: a mismatched name/value pair no longer matches, deleteAndCreate receives the hit IDs, and a builder.get failure reaches the caller.